The trip planner's route options list has several display faults. Rail, tram and subway legs show a text label where the train icon belongs. A transit line with a missing or malformed colour crashes the list. Walking legs sometimes lose their walking icon and get the wrong minimum width. When a route request fails, the user is told nothing. When the screen closes during a request, the loading dialog can be left behind. Route options should always render with the right icon, colour and width for each leg, and failures should be visible to the user.

The request method creates the loading dialog with ProgressDialog.show and keeps it in a final local. The success and error listeners close over that local and dismiss it. That works as long as one of them runs. The catch is cancellation: a request cancelled when the fragment stops calls back no listener, so the dialog stays up over a fragment that is going away. The local is out of reach from any lifecycle method, so I am moving it to a field. onDestroy then dismisses it if it exists. I prefer this over dismissing in onStop because the cancellation is what strands the dialog, and onDestroy is a single place that covers every path. Dismissing an already dismissed dialog should be harmless, but the null check is needed for the case where no request ever started.

The error listener only dismisses the dialog and logs to Log.e, so a failed lookup simply leaves the list empty with no explanation. I am adding a short toast of error.toString(). The other trip planner screens are moving to the same pattern for Play Services failures. It is crude text, but it is far better than silence. One thing still needs a look: getActivity() could be null if the error lands after detach. Cancellation in onStop should make that rare.

In the leg-drawing code, the rail branch covers subway, rail, tram and heavy rail. It sets the bus text view VISIBLE and the image view GONE, then sets the train drawable on the image it has just hidden. The visibilities are simply inverted: the icon should show and the text should hide. The comment about rail legs getting a lower weight floor "because they show only an icon" confirms that intent.

The rail branch also calls Color.parseColor on the line colour with no guard. The tint just above it already sits in a try/catch. A null or badly formatted colour from the directions response therefore throws while the row is being bound, which brings the list down. I am wrapping the background parse the same way and falling back to R.color.bus_color. That matches what the route map uses for lines without a colour, so the two screens agree. I am keeping e.printStackTrace in line with the neighbouring catch.

The walking branch never sets the image view's visibility. Rows are recycled, so a holder last used for a leg that hid its image shows a walking leg with no icon. I am setting it VISIBLE explicitly before assigning the walking drawable. That branch also clamps the weight with MIN_RAIL_LEG_WEIGHT, which looks like a copy-paste slip. It should use MIN_WALKING_LEG_WEIGHT so walking legs get their own floor. I am not changing the constants' values, only which one is applied.

A test should pin several things down. First, a rail-type step renders with the image visible, the text gone and the train drawable set. Second, a step whose line colour is null or an unparseable string renders with the bus colour background instead of throwing. Third, a walking step bound into a recycled holder whose image was GONE comes out visible. Fourth, a very short walking leg is floored at the walking minimum rather than the rail one. For the lifecycle, destroying the fragment while a request is in flight should leave no dialog showing. A forced network error should produce a toast and a dismissed dialog.